When a download started through DownloadRequest fails, or the user cancels it from its notification, the background polling thread never finishes. A failed download keeps it spinning, and a cancelled one makes it crash on an empty query result. Stopping the request also relies on forcibly stopping the thread, which is unreliable. The polling should end cleanly whenever the download fails, is removed, or the request is stopped, without crashing and without leaving a busy thread running.

Right now the polling thread loops with no pause while `downloading` is true, and only STATUS_SUCCESSFUL sets it false. A STATUS_FAILED download therefore polls forever. When the user cancels from the notification, the row is gone, `cur.moveToFirst()` returns false and is ignored, and the next `getInt` on the empty cursor throws. That exception kills the thread as an uncaught crash. `stopThread` calls `Thread.stop()`, which is deprecated and unreliable, so I want to replace it with `interrupt()`. Since the loop never blocks, it has to check `Thread.currentThread().isInterrupted()` in its condition, and it then exits at its next poll.

For the missing row, I check the result of `moveToFirst()`, close the cursor and break before any column is read. For failure, I read COLUMN_STATUS and clear `downloading` when it is STATUS_FAILED, the same way success is handled. The progress math further down still runs once more in that final iteration. I could return early instead, but clearing the flag matches the existing success path. The test should start two requests through the shadow DownloadManager and reach each polling thread by reflection on the `thread` field. It then marks one request failed and removes the other. It should assert that both threads end within a join timeout and that the cancelled one hits no uncaught exception.